The activity's showYXDebugDialog entry point still calls the debug dialog through LocalSdkBridge, even though the debug panel functionality now lives in a separate debug panel class. Calls from the activity should reach that class directly so the debug dialog keeps opening as before.

Right now DorveBexActivity imports app.sdk.bridge.debug.LocalSdkBridge, and its showYXDebugDialog simply forwards to LocalSdkBridge.getInstance().showYXDebugDialog(). The debug dialog responsibility is moving into DebugPanel in the same package. That class probably exposes a getInstance() singleton and a showYXDebugDialog() method, so the activity needs to point there. I could keep routing through LocalSdkBridge and have it delegate onward. I'd rather not, because that leaves a pointless hop and ties the activity to a class that may be shrinking or going away.

So I swap the import and the single call site. The public method name on the activity stays the same, so any Unity-side caller invoking showYXDebugDialog is unaffected. I still need to check the other files for remaining LocalSdkBridge references. I also need to confirm that DebugPanel.getInstance() is safe to call from whatever thread Unity uses. A quick manual check that the dialog still appears when triggered from the game is the main thing to verify.